Players who haven't logged in can still walk away from where they are, as long as each step crosses into a different block. Every movement by a not-logged-in player should be cancelled, whatever block it ends in, so nobody roams before authenticating.

Right now `onMove` in `Listas` calls `e.setCancelled(true)` only inside the nested checks that compare the from and to block X and Z. A move that stays inside one block is cancelled. A move that changes block X or Z passes straight through. The existing test never caught this because both of its moves (.7 and .9) stay in block 0. The fix is to cancel first, as soon as the player isn't in `loggedIn`. I keep the block comparison only around the cooldown and reminder logic, so the reminder behaves as before and doesn't spam on every step. I could drop the block checks entirely, but that would change when the reminder fires. That isn't the problem here.

The test should pin down a boundary-crossing move. I'll change the second move's X to 1.5, so the player goes from block X 0 to block 1. The expected output still shows "PlayerMoveEvent cancelled" twice, and the total cancellation count stays at 9. Separately, I'm switching `loggedIn` in `Main` from ArrayList to Vector. It is probably touched from scheduled tasks as well as event handlers.